The VAD event stream crashes during class initialization when the native MFE library is not on the library path. It also corrupts or loses audio chunks when a producer thread and the VAD worker touch the pending chunk list at the same time. Loading should degrade gracefully, and chunk handoff and cancellation should be safe across threads.

The static initializer wraps System.loadLibrary in a catch for Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes and the class fails to initialize. The same pattern appears in EventManagerVadEmpty, so both catches need to cover UnsatisfiedLinkError as well. I keep the catch narrow and do not widen it to Throwable, so that genuinely fatal errors still propagate. A test should load these classes with the library absent and confirm initialization succeeds.

EventStreamVad implements Runnable, so its worker probably drains `datas` while another thread appends chunks. The plain LinkedList gives no safety for that. I'll switch to a ConcurrentLinkedQueue behind the Queue interface. That means any use of LinkedList-only or List-only methods on `datas` needs checking and adapting to offer/poll. `canceled` is written from one thread and read in the run loop, so it becomes volatile so the loop sees cancellation. A test should feed chunks concurrently and check that none are lost, and that cancel stops the loop promptly.